The results list adapter is written against short, unclear type and method names: the click callback is typed as `d.m.a.b_2<Integer, h>` and called with `.c(position)`, and card colours come from `b.g.d.a_2.d(...)`. These names don't match the public Kotlin standard library or AndroidX APIs, so the adapter probably doesn't build against the real libraries, and it is hard to read or maintain.

The adapter should use the proper Kotlin function and AndroidX colour APIs, and the matching accessor for question images. It should behave exactly as it does today: the same colours for right and wrong answers, the same clicks and the same images.

Today the adapter holds a click callback typed `d.m.a.b_2<Integer, h>`, with `h` imported from `d`. It calls the callback as `.c(position)` from a click listener that is created anew on every bind. It picks the card background with `b.g.d.a_2.d(context, colorRes)`, green-or-red by comparing the correct answer with the given one. It loads the card image through `MyApplication.Companion.getQuestions().getImage(name)`. The shapes are clear: the callback is a one-argument function returning unit, invoked with an int, and the colour helper takes a context and a colour resource and returns an int. So these are plainly Kotlin's `Function1<Integer, Unit>` with `invoke`, and AndroidX `ContextCompat.getColor`. The unclear names just don't line up with those libraries. The other classes being moved onto real API names in the same pass (ad listeners, `CursorAdapter`, `AlertDialog.Builder`, Kotlin `Intrinsics`/`StringsKt`) suggest the same treatment here.

I'll swap in the real types rather than wrapping them or adding a local interface. The constructor is called with a Kotlin lambda, so `Function1<? super Integer, Unit>` is what that lambda already is. A custom interface would force every caller to change. I keep the constructor's wildcard parameter and the cast to `Function1<Integer, Unit>` stored in the field, exactly as the current code casts its own type. The cast stays unchecked but harmless, since the callback only ever receives an Integer. `getClickListener` returns the same type, because the anonymous listener goes through it.

For the image, the call becomes `MyApplication.companion.getQuestions().loadImage(...)`. That needs a look in the application class and in the question set, to confirm that a field named `companion` and a method `loadImage` exist there with the same meaning as the current `Companion`/`getImage`. Anyone else calling the old names has to move too. `setImageDrawable` accepts null, so a missing image should still just leave the view empty, but I'll check what `loadImage` returns on failure.

Behaviour must not shift. Colours still come from `R.color.correct_answer` and `R.color.wrong_answer` on the same condition. The background is still set on every bind so recycled holders don't keep a stale colour. The listener is still rebuilt per bind with the bound position. A test should bind one correctly answered and one wrongly answered question and check each background against `ContextCompat.getColor` for the matching resource. It should also click a card and check that the callback received that position, and confirm the image view gets the drawable for the question's image name.